The dispatch in ProfileListLambda's switch copies $timestamp and $index into throwaway locals (i2, j, j2 and so on) in every case before passing them on. These locals add noise and make the five branches look more different than they are. Tidy the switch so each branch reads the same way, with no change in behaviour or in argument order for any screen.

Today each case of the switch on the kind casts $state to the matching Success type. It then stashes this.$index, and in some cases this.$timestamp, into one-use locals before calling the screen's builder. The chart and concert BodyKt.a calls take timestamp before index. The AnnualScreenKt.a, ArtistScreenKt.j and GenreScreenKt.c calls take timestamp and index right after the state, with function1 after them. The locals hold nothing of their own. They are read once, right away, from final captured fields, so passing the fields in place is a pure readability gain. Nothing sits between the read and the call that could change them.

I'll inline the fields into each call and keep the casts as they are. The cast is what picks the overload and documents the expected state type per kind. The main risk is reordering arguments by mistake, because the two BodyKt.a calls use a different order from the other three. So I'll keep each call's argument order exactly as it is now. The default branch, which covers kind 4 and above and casts to GenreUiState.Success, stays the default. No other code needs to change. A test probably only needs to check that each kind still renders with the same timestamp and index values. In practice the existing behaviour coverage should already pin that down.